When a shopper adds an item such as 蒙脱石散 from the daily promotion area (the promotions screen opened with type "discountNormal") and goes on through the cart, the order should charge the promotion price (¥14.50). Otherwise customers pay more than the price the promotion advertises.

Other tests in this class already use chargedThrough(openCart(), …) to check what a cart actually charges. What is missing is coverage for goods that enter the cart from PromotionsAreaActivity. The flow there differs from the normal goods page: tapping iv_btn_add on the row opens a popup, and its tv_btn confirms the add. The promotion price picked up there probably has to survive into the cart and the order, and I still need to check where that price is carried along. I follow the existing tests rather than calling the cart API directly, because the bug is about what the user pays after going through the real screens.

The test should start from CartJobsTest.cart() so the cart matches the other cases. It should open the area with type "discountNormal" under the "h2000dp" qualifier, so the row is probably laid out and can be found. After each tap it should settle. It should then check through chargedThrough that the item is charged "14.5", shown as "¥14.50", and that the payable total comes to "24.50".